The coin reward screen misbehaves in several ways. The invite button can reappear once more than three invites are recorded. After the video cooldown expires, the play-video button stays hidden until the screen is reopened. A rewarded ad that doesn't grant a reward leaves no fresh ad ready. The video button can show when loading reported a problem. Sounds are never released when the screen closes. These should all behave correctly.

Several small faults share this activity. The invite check hides `inviteButton` only when `inviteCount == 3`, so any count above three shows it again. `>= 3` covers the overshoot. The share check uses the same equality and probably needs a look too. In the video block I read `videoCount` from prefs and, when `isCooldownExpired` is true, write 0 back. But the local variable keeps the stale value, so `videoCount < 9` still fails. Setting the local to 0 alongside the save fixes it without a second prefs read. `onAdLoadResult` sets `rewardedVideoLoaded = true`. It looks like the callback that reports a load result code, probably a failure, so it should clear the flag rather than make the play button visible.

In the reward callback, only the success branch does anything. When no reward is granted, `rewardedAdLoaded` stays true for an ad already spent, and nothing loads a new one. An else branch that clears the flag and calls `loadRewardedAd()` handles that. In teardown, `rewardedAd` is destroyed but `soundPool` never is, so I release it before the try block. Tests should pin three things: the invite button stays hidden at counts above three, the video button shows right after the cooldown expires, and a non-rewarded completion triggers a reload.